The presenters that make network requests, GiftDetailPresenter among them, chain each API call through two single-letter calls, `.i(...)` and `.e(...)`. It is unclear what these are, they hide what the code does, and they probably do not match the reactive library the project builds against. Every request should use the library's standard operators instead: check the response for an app-level error, then subscribe with the existing `NetworkErrorDevourObserver` and register the result with `addDisposable`. Request behaviour, error handling and cleanup must stay exactly as they are.

Right now each of the six requests in GiftDetailPresenter follows the same pattern: getGiftDetail, getGiftRecordList, getShareComplete, getGiftCommentPage, addGiftComment and deleteGiftComment. It builds a params map with RequestData and calls the API service. It passes `NetwokAppErrorFunction.throwOnAppError()` into `.i(...)`, then passes an anonymous `NetworkErrorDevourObserver` into `.e(...)`. That observer's `onNext` casts to `ResponseData` and calls `handleData`, and whatever `.e` returns goes into `addDisposable`. I can't tell from the code what `.i` and `.e` are meant to be, so I have to infer them from their arguments and how their results are used.

`throwOnAppError()` is used as the step between the raw response and the observer, so it is probably a function that turns a response into either a passthrough stream or an error stream. That is a `flatMap` argument. A plain `map` would leave a stream of streams, and `compose` would need a transformer, not a function. For the second call, the result has to be something `addDisposable` accepts. In RxJava 2, `subscribe(observer)` returns void, so it cannot feed `addDisposable`. `subscribeWith` returns the observer it is given, which fits as long as `NetworkErrorDevourObserver` is itself disposable. It probably is, since the old code already handed its result to `addDisposable`, but I should confirm that in its class.

The edge cases are about typing. The raw observers take `onNext(Object)` and cast, and that stays as it is. Some other presenters use a parameterised observer such as `NetworkErrorDevourObserver<ResponseData<UserInfo>>`. There, the output type of `flatMap` has to line up with the observer's type argument, and I need to check that inference resolves it. NewsPresenter passed an explicit type witness, `<PageData<News>>`, to `throwOnAppError`. I plan to drop it and let `flatMap` infer the type, and I need to confirm that compiles. RechargePresenter's observer overrides `handleResponse`, not `onNext`. Its subscription changes the same way, and its callbacks are untouched.

The same swap is needed everywhere this pattern appears, not only in this presenter: TopicPresenter, the order, pay, recharge, news, evaluate, bind and user-name presenters, the agreement presenter that goes through `BaseApiFactory`, and probably more. I'll search the whole project for `.i(NetwokAppErrorFunction` and `.e(new NetworkErrorDevourObserver` so none is left behind. I'll also look for any other chains that use these short calls without that exact shape. The change is mechanical: one call for the error check and one for the subscription in each chain. Parameters, callbacks and `addDisposable` stay as they are.

The first check is that the project compiles cleanly. Beyond that, a presenter test with a fake API service should check three things. A successful response reaches `handleData` through `onNext`. A response carrying an app error goes to the observer's error path and never reaches `onNext`. The disposable from `subscribeWith` is registered, so detaching the presenter disposes the in-flight request.